The network layer's request classes, including the progress-reporting upload body, are written against classes and methods with unclear single-letter names (a.aa, a.u, a(), b()) instead of OkHttp's public okhttp3 API. This makes the code hard to read and ties it to a library surface that may not match the one the project builds against. The progress body should extend and wrap the standard OkHttp request body and keep exactly the same behaviour: content type and length pass through, and upload progress reaches the listener.

Today ProgressRequestBody extends aa and wraps another aa. It overrides a() to return the delegate's u, which is the content type. It overrides b() to return the delegate's length, which is -1 when the length is unknown. a(BufferedSink) writes the body. On the first write it wraps the sink once, in a buffered sink that counts bytes. It writes the delegate through that sink and flushes it, so the last progress callback fires before the call returns. The counting sink fetches the total length lazily through ProgressRequestBody.this.b() while its cached value is still 0, then adds each byteCount to bytesWritten. The names give no meaning, and the sibling request classes (BaseRequest, TextRequest, FileRequest) have the same problem. FileRequest hands this body to wrapWithProgress, so they all need to move to okhttp3 together.

I want a plain one-to-one rename: RequestBody and MediaType, with contentType(), contentLength() and writeTo(BufferedSink). The lazy lookup inside the counting sink must call contentLength(), and the javadoc link must point at writeTo. I will not restructure the wrapper, for example by computing the length up front in the constructor. That would change when the delegate is asked for its length and risk an IOException during construction. Keeping the logic as it is limits the work to naming. A few edge cases stay as they are. A body whose real length is 0 keeps being queried on every write. An unknown length of -1 is cached after the first query. Repeated writeTo calls reuse the first wrapper.

Tests should pin down three things. contentType() and contentLength() return the delegate's values. After writeTo on a known-length body, the listener's last callback reports bytesWritten equal to that length, which the final flush guarantees. A delegate with length -1 still writes through correctly.